When the app starts with an expired saved token, the main screen fires several requests at once. Each one comes back with code 1001 and asks for the login screen, so the user can end up with a stack of login screens. After logging in they may then see stray screens instead of just the main one. What we want is exactly one login screen after the expiry, and only the main screen once the user logs back in. Nothing pins this down today. We need coverage that reproduces the real startup path from the splash screen.

Today LoginTest covers logging in from a fresh login screen and checks that the next started activity is LzMainActivity and that the saved token maps to the phone in the fake API state. No test covers a session that expires while the app is already open. The risky case is startup with an expired AccessToken. SplashActivity goes to LzMainActivity, and every request the main screen makes is answered 1001. Each answer probably starts LoginActivity on its own. Whether that gives one screen or several depends on LoginActivity's declared launch mode and how the app handles a repeated start. That still needs a look in the manifest and the 1001 handler.

Robolectric does not apply launch modes by itself. getNextStartedActivity only queues intents, and launching each one naively would always create a new activity. That would make a singleTask login screen look duplicated even when a real device would reuse it. So the test needs a small helper. It drains the started intents and skips the one with no component, which is the permission dialog. It reads the target's ActivityInfo.launchMode from the package manager. If the target is LAUNCH_SINGLE_TASK and an unfinished controller of that class already exists, it delivers the intent with newIntent; otherwise it calls run.launch. A second helper lists the activities of all controllers that are not finishing, so the assertions count open screens instead of started intents.

Relying on the real manifest keeps the test honest. If LoginActivity is singleTask, the duplicates collapse as they would on a device. If it is not, the test shows several open login screens and fails, which is the point. I keep the helper in this test class rather than the shared harness because only this scenario needs it for now.

Timing matters. I wait up to 8000 ms for the main screen to finish, since the 1001 answers should close it. Then I wait a further 1500 ms with a condition that never holds, so every outstanding request has answered before I process the starts. Otherwise a late 1001 could arrive after the count. At that point exactly one screen must be open, and it must be a LoginActivity.

Next the test logs in for real. It types the phone, requests an SMS code through tvGetCode, fills edtVerifyCode, ticks tvService and taps tvLogin. It waits for the login screen to finish and processes the starts again. Exactly one screen should then remain, and it must be LzMainActivity, so no leftover login screen or second main screen sits underneath. The account fixture and the agree_privacy flag are set up first, so the splash path goes straight to the main screen.